The leader picker dialog is written against a base class with unclear names, where every lifecycle hook, the arguments, the hosting dialog, the result callback and the dismiss call go by short, opaque members. This makes the dialog hard to read and risky to change. I want it to sit on the standard AndroidX DialogFragment API, like the room, size and unit pickers. Behaviour must stay the same. It still builds the list from the "LIST_LEADER" argument, filters it as the user types, and resizes its window on resume. A picked leader still goes back to the calling fragment as the "LEADER" extra, and the dialog then closes.

Today LeaderPickerDialog extends h.l.c.c0, and every touch point is an unclear member. l1 builds the dialog, W0 supplies the context for inflation and the layout manager, and the field k holds the arguments. M0 runs on resume: it sets H to true by hand and reads the window from k0. s0 is the create hook, and it calls n1(0, R.style.DialogTheme). When a leader is picked, Y().k0(b0(), 0, intent) sends the result, and then j1(false, false, false) closes the dialog. The code works, but nobody can tell from it which framework contract each call fulfils. The sibling pickers are moving to the material BottomSheetDialogFragment API for the same reason.

The plan is to extend androidx.fragment.app.DialogFragment and map each member to its named counterpart. l1 becomes onCreateDialog, s0 becomes onCreate, and n1 becomes setStyle. W0 becomes requireContext, and k becomes getArguments(). For the resume hook, I replace the manual H = true with a plain super.onResume(), which I read as the base-class bookkeeping the old code did by hand. I get the window through getDialog().getWindow(). The result path becomes getTargetFragment().onActivityResult(getTargetRequestCode(), 0, intent), and the close becomes dismiss(). I keep the same mode and theme, the same "LIST_LEADER" and "LEADER" keys, and the same 0 result code. I also keep the existing null checks: with no arguments, or no list in them, no adapter is set and the list stays blank. The search watcher is still attached either way. The lone this.requireContext() call before building the adapter does nothing useful, but I leave it in place to keep behaviour identical.

I considered fetching getArguments() once into a local, as RoomPickerDialog does with its Bundle k. Here the dialog only checks it twice and reads it once, so calling getArguments() directly reads fine.

A few edge cases matter. getDialog() should be non-null in onResume, since onCreateDialog has already run for a shown dialog. The existing window-null guard still covers a missing window. getTargetFragment() returns null if the caller never registered a target. Whoever opens this picker probably sets one, but I still need to check each call site, and the calls that pass arguments, to confirm they use the matching public setters.

A test should pin down several things. The list is populated when "LIST_LEADER" is present and has no adapter when it is absent. Selecting an item calls the target's onActivityResult with the target request code, result 0 and a "LEADER" extra holding the chosen model, and then dismisses the dialog. onResume resizes the window without crashing. The dialog also uses DialogTheme.